Sharing exported text from the action runner goes through the file provider by calling `FileProvider.d(...)`, which is an unclear, non-descriptive entry point. The share and export actions should call the standard `getUriForFile` method instead, so the code is readable and tied to the documented API. Behaviour must not change: the same authority, the same file and the same SEND intent.

In `ActionRunner`, three branches work the same way. Each makes a directory, writes the text to a file with `a5.a_2.m0`, and gets a content URI by calling `FileProvider.d(context, packageName + ".provider", file)`. The result is checked with `e5.j.d(uri, "getUriForFile(...)")` and placed into a "text/plain" SEND intent. The null-check message and the existing comment both say the intended call is `getUriForFile`, and the comment notes that the authority must match the app's provider or an IllegalArgumentException is thrown. The short name `d` hides that intent. It also depends on a `FileProvider` class exposing that name, which probably needs a look elsewhere in the project.

I'll replace `d` with `getUriForFile` at all three sites and keep the same arguments, so the authority string and the file are unchanged. Renaming only one call would leave the code inconsistent. No other files change, so whether `getUriForFile` resolves to the real provider needs checking. A test should confirm that each of the three share paths builds a content URI under the `packageName + ".provider"` authority and starts the SEND intent. A mismatched authority should still throw IllegalArgumentException.